The list activities build their package-name lists from raw `ArrayList` constructors. They also cast list elements to String where the list is already typed `List<String>`. This causes unchecked-conversion and redundant-cast warnings. The lists should be created with the proper generic type and read without needless casts, so the code compiles cleanly and reads clearly.

In this activity, `packageNames` and `pendingPackages` are declared as `List<String>` but initialised with a bare `new ArrayList()`. That is a raw type, so the compiler flags an unchecked conversion. In `onItemClick`, `this.packageNames.get(i)` is cast to `(String)` before it goes into the "DetailAPK" extra. The list is already typed, so the cast does nothing and is probably left over from when the declarations were raw. The fix is to use the diamond `new ArrayList<>()` and drop the cast. I prefer this to adding `@SuppressWarnings`, which would hide the warnings without fixing them.

Behaviour stays the same. The same package name at index i goes out as "DetailAPK", and `listTitle` is still sent alongside it. The ordering contract in the comment is untouched. The same pattern appears in ListApplicationActivity and ListSystemActivity, and the redundant cast also appears in ListUpdateActivity, so I fix them together. Other files may need the same look. A test only needs to confirm that tapping a row still sends the matching package name.